The workbench host fragment is still named WorkbenchFragment2. The name says nothing about its role. It owns the title bar, the top banner and the pull-to-refresh area, and it swaps the child content by identityType. A "2" suffix next to PostListFragment and PostListFragment2 makes it hard to tell which class does what. Every place that reads or writes the user-info cache goes through this class's static cacheKey, so the unclear name spreads into unrelated helpers such as the bang/refresh/punch-card counter updater. Rename the class to a descriptive name. Behaviour must stay exactly the same.

The class I want to rename is the workbench host fragment. According to its own doc comment, it owns the title bar, the banner and the pull-to-refresh area, and it picks the child content by identityType. It also holds two statics that other code leans on. The first is cacheKey, built in buildCacheKey from the city id, the identity type and the "_CommonBenchInfo" suffix. The second is instance, the live-fragment pointer that onDestroy clears. I'll call it WorkbenchHostFragment, which matches how the doc comment already describes it. It is a pure rename: the fields, buildCacheKey, loadCachedInfo and onDestroy keep their logic, and only the qualifying class name changes.

In this counter-updater file, the class name appears only in the import and as the owner of cacheKey. Each operation follows the same pattern. It loads the cached user-info JSON with PostCacheUtil.loadFromCache, parses it with UserInfoResponse, and writes adjusted fields back with updateField or updateFields.

The fields it adjusts are these. refreshNum or refreshPoints go down, chosen by postType, and only while positive. allNum and a per-type count change on deletion. bangNum goes up and bangSurplusNum goes down on applying a bang, with bangSurplusNum lowered only while above 0. The reverse happens on cancel, where bangNum is clamped at 0 and bangSurplusNum is raised with no cap. punchCardNum goes down only while positive. Every one of those calls passes WorkbenchFragment2.cacheKey, and the import names the old class. I'll change the import and each reference. Comparisons, clamping, notifyAction codes and filter callbacks stay as they are.

I considered leaving a thin deprecated subclass or an alias named WorkbenchFragment2, but that would split the static state. cacheKey and instance are static fields on one class. An alias that redeclared them would create a second, divergent copy. An empty subclass that only inherits them would still leave two names in use for the same statics. So the better path is to move everything to the new name at once.

Every dependent has to follow. WorkbenchLoadCallback writes the cache file under getDir("gj_dd_common", 0) using cacheKey, and that must stay identical to the key the readers use. PostListFragment.loadSavedFilter reads the same key. The many small owner-holding listeners take the fragment in their constructors: PublishClickListener, WorkbenchAdListener, CloseBannerClickListener, RetryDialogClickListener, CancelDialogClickListener, ActionCallbackListener, WorkbenchCityClickListener, LoadFailClickListener and WorkbenchRefreshListener. Anything that touches instance, including probably MainActivity or whatever attaches the fragment, still needs a look. So do layout XML, manifest entries, ProGuard keep rules and reflection-based fragment instantiation by class name, because a missed string reference would fail only at runtime. Android may also recreate fragments by class name from saved state. After an upgrade, a restored state that names the old class could probably fail to instantiate, and that is worth checking.

The cache file name itself does not change. It is built from the city id, the identity type and a fixed suffix, not from the class name, so existing cached user info stays readable after the rename.

For tests, the build compiling is the main check. Beyond that, I'd pin down a few round trips. Applying a bang and then cancelling it should restore bangNum and bangSurplusNum through the renamed class's cacheKey. A refresh with postType 0 should decrement refreshNum, and any other postType should decrement refreshPoints. Neither should go below 0. The key produced by buildCacheKey should still be the same city_identity_CommonBenchInfo string.